The view-holder factory providers in app.view.factory, SlideShowItemHolderFactoryProvider among them, are written against the unclear types Iy.a_2 and Yw.e instead of the standard injection interfaces. Anyone reading or wiring these providers has to guess what the types mean. They also cannot pass ordinary javax.inject providers or use the providers as Dagger factories without adapting. The wanted outcome is that each provider takes and stores standard Provider handles and is itself a Dagger Factory of the holder factory it supplies. Its behaviour stays the same, so the providers fit normal dependency-injection wiring and are readable.

Today SlideShowItemHolderFactoryProvider implements e<SlideShowItemHolderFactory>. It keeps four a_2 handles, for Context, LayoutInflater, ThemeProvider and FontPreferences, and stores them in its constructor without checks. The static create method builds a provider from the four handles. The static provideInstance passes them in constructor order to SlideShowItemHolderFactory. Its doc comment says a null arg1Provider makes that constructor throw with "Argument index: 4". What a_2 and e stand for is unclear from the names. They behave like a provider handle and a factory interface, but nothing in this file says so.

The fix is to import javax.inject.Provider and dagger.internal.Factory. Then every a_2 becomes Provider, in the fields, the constructor, create and provideInstance, and the class implements Factory<SlideShowItemHolderFactory>. Wrapping the odd types, or adding adapters in both directions, would leave the unclear names in place and add glue code. Replacing them outright keeps every signature the same shape. I keep the field names, the argument order and the missing null checks exactly as they are. The documented "Argument index: 4" behaviour depends on the order and on nulls passing through to the holder factory's constructor. The class comment still says "through e". I should probably reword it to say Factory, or it will point at a type the class no longer uses.

Swapping the type on the provider side only compiles if SlideShowItemHolderFactory's constructor already takes javax.inject.Provider parameters, or is changed to take them. I need to check that. The same edit applies to the sibling providers for EmptyItemHolderFactory, DocumentViewHolderFactory (in DelegateItemFactoryProvider) and ShareThisStoryItemHolderFactory. Those all need their holder factories to match too. Any component or module code that passes a_2 instances into create or the constructors has to move to Provider. The get method is not in the hunks I'm editing, so I need to check that its return type and body still fit Factory's contract.

A test should build each provider through create with fake Provider instances and check that provideInstance and get both return a holder factory wired to those providers. It should also pin the null behaviour: passing null for arg1Provider still makes the SlideShowItemHolderFactory constructor throw with "Argument index: 4". For EmptyItemHolderFactory, index 3 for a null themeProvider is the documented case to pin. That way the new types don't quietly change the argument order or add new checks.